Three gaps in the shop app today. A director who signs in on a new phone gets only the account, not the shop's rules, loans or team, as a joining employee's phone does. There is no way to log out of the shop account: "Se déconnecter" should end the session on the server, forget the account and return to the welcome screen so the director can sign in again. And fingerprint unlock still counts as on when there is a team, though the settings say it is off then.

On a successful sign-in, the current code saves the account and calls `refreshSubscription()`, but nothing else happens. The phone starts empty: the settings show none of the rates the first phone sent, and the loans and team are missing. For a `login`, I will call `Dispatcher().syncSession(store)` on `Dispatchers.IO`, then `startBackup()`, the same steps a joining phone takes. `syncSession` now runs the InitialSync preparation, which drops anything the phone queued earlier and marks "sync_initial". The backup that follows then pulls the shop's data instead of pushing stale local entries. I keep this inside `if (login)` so that account creation is unchanged.

For logging out, `logout()` only locks the app and shows the PIN screen. I will add a `signOut()` that returns early when there is no `licence`. Otherwise it locks, sets busy, and in a coroutine calls `fetchAndFinish` to end the server session. It then clears the "compte" setting, nulls `account`, and clears busy. It switches to `Screen.BIENVENUE` only if the screen is still `PIN`, so a screen the user has moved to in the meantime is not overridden. The action dispatcher needs a new id (17) that maps to this method, and the settings button has to call it.

`needsSetup()` currently returns `fingerprintEnabled.value` alone. With employees, each person opens with their own code, so it should also require `getEmployees().isEmpty()`. The settings test then expects false with a team.

Tests should check that a signed-in director sees "Intérêts 2.5 % par mois" in the settings. After "Se déconnecter" the welcome screen should show, a request with the old token should fail, and signing in again should reach PIN creation.